CellColumn no longer builds against the current app.binary APIs. Its Array constructor looks up the column class through ClassLoaderUtil, and its copy override is still named copyFrom. Both need to move to the current base-class entry points so the sheet module compiles and copying behaves as before.

Today CellColumn.Array's constructor resolves its element class lazily with ClassLoaderUtil.classForName("sheet.CellColumn") and caches it in columnClass. CellColumn overrides copyFrom(CopySource, CopyInfo, boolean) and delegates to super.copyFrom when copyCells is false. The app.binary side has been reshaped: lookup now goes through an inherited classForName, and the overridable copy hook is copyInternal. That leaves the import dangling and the override either failing to compile or, worse, quietly stopping being an override. So I call the inherited classForName, drop the import, and rename the method and its super call together. I keep the lazy caching in columnClass unchanged.

Other sheet classes are moving too. For example, Worksheet now calls findLastValueIndex on a row in place of getLastDataCell. I still need to check that every other copyFrom override in the package is renamed. A test should copy a column with copyCells both true and false and confirm that each path runs.